The free-text "other reason" report dialog no longer lines up with the community report API. Reporting a user, a comment or a post from this dialog should send the reported item's id in the field the server expects. Otherwise these reports fail or reach the backend without saying what is being reported.

Right now the dialog picks a call by object_type. Type 3 is a user, 2 is a comment and 1 is a post. Each branch calls CommunityApi.usersReport with reason 7, the typed content, and operateId passed through a named argument: replyUid, commentId or postsId. Those argument names probably no longer match the usersReport declaration, which seems to follow the server's form field names. Named arguments that don't match the Kotlin parameters won't compile. If a mapping were wrong, the id could also land in the wrong field. So I'll rename each argument: user_id for the user case, comment_id for comments and article_id for posts. The value and the branch structure stay the same. I need to confirm that usersReport really declares those names and binds them to the right form fields.

I'm not going to switch to positional arguments. The method takes several optional ids, and naming them keeps each branch clear about which one it fills. The else branch still yields null for unknown types. I should also check any other callers of usersReport, since they probably need the same renames. A test should check that each object_type sends operateId under exactly one matching field, with reason 7 and the content.